The listing helpers for job ads still read `isListable` and `isCheckbox` on `AdParam` as properties, but `AdParam` now exposes these checks differently, so this code no longer compiles against it. The helpers must build again and keep hiding unchecked checkboxes and showing checked ones by name only.

Today `isJobParamListable` returns `isListable` combined with a check that, when `isCheckbox` is true, requires the formatted value to differ from `ZeroString`. `changeParameterFormForNewListing` reads `isCheckbox.not()` to decide between a label-plus-value string and the name-only form used for checkboxes. Both read the flags as properties. Elsewhere in the project, `AdParam` is probably changing so these become functions, maybe because the answer now depends on more than a stored field. Once that happens, these call sites break.

The smallest fix is to call `isListable()` and `isCheckbox()` and leave the logic exactly as it is. I don't want to add local wrappers or cache the values, because that would hide the new API and could drift from it. I still need to check the other callers of these flags in the project and update them the same way. A test should pin that an unchecked checkbox with value "0" is filtered out of the jobs listing. It should also pin that a checked one is kept and rendered as its name alone, and that non-checkbox params still get the label-value format.